The shop home page header binds its photo, shop name and checkbox views with explicit casts on each findViewById call. These casts are redundant noise that lint flags. They should go, consistent with the other shop screens, so the view binding reads cleanly without changing behavior.

In the header setup, headView is inflated from head_shophome_page against mRv without attaching. Then mImgPhoto, mTvShopName and mCb are each looked up with findViewById and cast to ImageView, TextView and CheckBox. The fields already carry those types, and findViewById is probably generic over the return type with the compile SDK in use. So the target type is inferred from the assignment and the casts do nothing. I drop the casts and leave the lookups, ids and field types untouched. Adding the header and setting the adapter stay as they are.

The same cleanup goes into the shop evaluation header and the classify adapters, so the pattern matches across screens. An edge case: if an id ever pointed at a view of a different class, the failure is still a ClassCastException at assignment, just as before. A test only needs to confirm the header views bind and display after inflation.